The Alipay binding presenter checks its three inputs with an unclearly named helper, `h1_2.g`. Nobody reading it can tell what is being tested. The presenters should use the readable empty-string check from utilcode instead, so the validation logic is plain and maintainable.

Today `updateProfile` in BindAliPayPresenter checks `aliPayA`, `name` and `smsCode` in that order, each with `h1_2.g`. The first one that fails shows its prompt and returns before any request goes out. The name `h1_2.g` says nothing about what it does. From how it is used it is probably a null-or-empty string test. I am replacing each call with `StringUtils.isEmpty` and the import with `StringUtils` from the same utilcode package. The messages, the order of the checks and the early returns stay exactly as they are.

The same helper appears in WithdrawPresenter and MinePresenter, including the KDoc comments on `uploadAvatar` and `uploadFile`, so I am changing those too and will grep for any other `h1_2` uses. The one open question is whether `h1_2.g` treats whitespace-only strings as blank. If it does, `isEmpty` would let " " through, and `isTrimEmpty` would be the better match. That needs a look. Tests should pin down that null and "" inputs each hit the right message in order.